When an avatar view is reused for a different peer, for example in a recycled list row, a picture still decoding for the previous peer can land after the switch. The view then shows the wrong person's face instead of the new peer's placeholder. Late results for a peer the view no longer represents should be ignored.

Today avatarLoadFinish takes the decoded bitmap and the peerId it was decoded for. If the bitmap is non-null, it posts a runnable to the main thread. That runnable unconditionally calls showAvatarAnimation, addAvatarToCache and fireAvatarUpdated. Nothing compares that peerId with the peer the view currently holds in mPeerIdRef. So a decode started for "ann" that finishes after setPeerId("ben") overwrites ben's placeholder. The fix is to check inside the posted runnable whether peerId still equals mPeerIdRef.get(), and return early if it does not. The check belongs in the runnable, not before post, because the peer can change between posting and running.

Skipping the whole block also skips caching ann's bitmap. I accept that for a simple guard, though caching it would probably be harmless. The test pins down the race: set the peer to ann, then ben, deliver ann's bitmap, idle the main looper, and assert getBitmap() is null.